The render theme's filter chain stores the number of drawing levels in a public field called `index`. That name suggests a position, not a count, so readers of the draw context's level setup and bounds comments misread its meaning. It should be renamed so the name says it is a count of levels.

At the end of the `rendertheme` element, RenderThemeReader stores `this.level` into `chain.index` and then calls `finish()`. DrawContext reads that same field in `initLevels` to size every one of the 11 level lists it builds. The `addLayer` comment also names it as the exclusive upper bound for the `level` argument. In both places the value acts as a size, so calling it `index` is misleading and invites off-by-one guesses. I'm renaming the field on FilterChain to `levelCount`. I'm keeping it as a plain public int and not wrapping it in an accessor, because the reader writes it directly and a wider API change isn't needed here.

All uses have to change in step. That means the writer in RenderThemeReader and the read in `initLevels`, plus the comments in `addLayer` and `initLevels`, which should name the new field. Other references to `tileRenderer.index` or `chain.index` probably exist elsewhere, so I still need to search the project for them. Behaviour doesn't change. A test only needs to confirm that, after a theme is parsed, each level list ends up with `levelCount` entries.